In DragWordsHelper, the field and constructor parameter holding the DragNDropHelper are named "drag area", which suggests they refer to a view or region rather than the helper object. The name should say what the object is, so readers do not misread how the class is wired.

DragWordsHelper keeps a DragNDropHelper in a field called mDragArea, and its constructor takes it as dragArea. The object is a helper: the constructor registers a DragEventsListener on it, and disableElement and enableElement forward to its disableDragForView and enableDragForView. Calling it an "area" suggests a view or screen region, and that is easy to confuse with the DragZone objects the class also keeps in mZones. I am renaming the field to mDragHelper and the parameter to dragHelper so the name matches the type.

This is purely a rename. The field is private and only the parameter name changes on the public constructor, so callers need no change. I still need to update every use inside the class: the constructor assignment, the setListener call, disableElement and enableElement. Behaviour stays the same, so no new test is needed. Existing drag, drop and cancel tests should keep passing unchanged. The Javadoc above the constructor still says "drag area", and I should probably reword it to match.